Leaving the settings screen without changing the language still restarts the app when the device locale has a region suffix, such as en_GB. Only a different language should apply a new locale and relaunch the app. Keeping the same language should leave everything as it is.

When the settings screen is left, the code reads the chosen code from the encodings array at the spinner's selected position. It then compares that code with the full `configuration.locale.toString()`. A locale like en_GB never equals "en", so returning with the language unchanged still counts as a change. The app sets a new locale and relaunches even though nothing was touched. The comment says the full string is compared here, not just two letters, unlike onCreate, so the two places disagree. The fix is to cut the current locale down with `take(2)` and rewrite the comment to match onCreate.

Using `locale.language` would read better, but `take(2)` keeps the same rule that onCreate probably uses, and that matters more. This still assumes every encoding code is two letters, which I should check. Tests should cover two cases. Leaving with the current language should start no activity and keep the English section names. Picking entry 1 should give "cy" and a relaunch of MainActivity with CLEAR_TOP.